The network layer reports failures with bare numeric codes such as 1201–1204, and the same codes are copied by hand into every caller and request class. They are hard to read and easy to mistype. These codes should refer to the SDK's named error definitions, so each failure is recognizable and stays consistent with STMError.getDescription.

HttpRequest maps each connection failure to a literal result code. A SocketTimeoutException becomes 1202, a ConnectException 1201, an UnknownHostException 1203, and any other exception 1204. An unparsable result code from the response also falls back to 1204. SyncRequest carries the same mapping twice, and TripSyncWorker and STMTripManager pass numbers like 1200, 1996 and 1998 to listeners next to getDescription calls. STMError is the single source of meaning, so I will import com.zennoro.sdk.STMError and use its named codes: ERR_NETWORK_CONNECT_TIMEOUT, ERR_NETWORK_CONNECT_FAILED, ERR_NETWORK_SERVER_UNREACHED and ERR_NETWORK_REQUEST_ERROR. I'm not adding a separate table local to the network package, because that would become a second copy that drifts.

This must not change behaviour. Each constant needs to hold the exact value it replaces, and I still need to check that in STMError. Catch order stays the same, and so does the parse fallback. The same cleanup applies to SyncRequest, TripSyncWorker (which also switches raw HTTP statuses to HttpURLConnection constants) and STMTripManager. A test should pin down that each exception type still yields the same numeric code as before.